Several image-upload screens start the album picker and the camera with the bare request codes 1010 and 1011. Each screen then matches those same literals again in onActivityResult. Nothing ties a launch to its result handler except a repeated number, so the meaning is unclear and a typo or a clash with another request code would pass unnoticed. The two request codes should be defined once, with meaningful names, and used the same way across all these screens.

In this activity the album picker is started through MultiImageSelector with `.start(this, 1010)`, and the camera intent goes through `startActivityForResult(intent, 1011)`. onActivityResult then switches on 1010 to rebuild the image list from the picker selection and on 1011 to append mPhotoPath. The other cases in that switch, such as the room selection, use their own codes. The same two literals appear in ScheduleTaskDetailActivity, FinishTaskActivity, FinishTaskNewActivity, OwnerEvaluationActivity and EquipmentRepairActivity. A shared project constants class is the natural home. I'll reference Constant.RESULT_SDCARD and Constant.RESULT_CAMERA there rather than declare private fields in each activity, since the codes belong to one cross-screen convention. These must be compile-time constants so they can serve as switch case labels. I need to check that their values stay 1010 and 1011. Otherwise no other request code in these activities collides, including the room-selection one.

This file needs an import of com.mivilia.home.constant.Constant. Some of the other activities probably already import it, but each one still needs a look. A comment here still mentions "onActivityResult (1011)", and it could be updated to the new name. Behaviour should not change. A test, or a manual check, should confirm that picking from the album still replaces the local picks while keeping stored keys. It should also confirm that a camera shot is still added only while fewer than four entries exist.